On the comment detail screen, the share button does nothing of its own because it is wired to the download button's view. Sending an empty or whitespace-only comment is not blocked. Tapping "view more comments" does not load the next page. All three should work as users expect.

In the setup code, `shareLinear` is looked up with `R.id.music_download_linear`. That means it holds the download row, so the real share row never gets the field or its listener. The fix is to look it up by `R.id.music_share_linear`. The send handler checks `content == null`, but `getText().toString()` probably never returns null, so that guard never fires and blank text gets posted. I'll test `content.trim().length() == 0` instead, so spaces alone don't count as a comment. `moreCommentText` has no click listener at all. Giving it one that increments `pageNum` and calls `getComment()` reuses the existing paging fetch rather than adding a new loader.

The other CommentDetailActivity, the one extending AppCompatActivity, has the same three defects and needs the same fixes. One open point: how `getComment` merges new pages with the ones already loaded, and whether it rolls `pageNum` back when a fetch fails. Tests should check three things: share and download open different actions, a whitespace-only comment sends no request, and "more" requests the next page.